The annual-review reminder on the car check screen shows the wrong number of days when the review date falls in a different year from today. Only month and day are compared, so a review due next year, or one already overdue from last year, can show a small or misleading count. The reminder should count days between the actual full dates.

Right now the reminder text in CarCheckActivity formats both bean.annualReviewTime and System.currentTimeMillis() as "MM-dd" and passes those two strings to TimeUtil.daysBetween. Because the year is dropped, a review date of, say, early next year compared with late this year gets treated as if it were in the same year. The result can be off by most of a year or have the wrong sign. The count is then wrapped in the orange big font HTML, followed by " 天", and rendered through Html.fromHtml into reminde_date. None of that presentation needs to change.

The fix that fits best is to format both sides with "yyyy-MM-dd", the same pattern already used for the check_date_tv_value label. That way daysBetween sees real calendar dates. I still need to confirm that TimeUtil.daysBetween parses "yyyy-MM-dd" and not only "MM-dd", and check what sign it returns for past dates. It also matters how it handles leap days now that the year is present. A test should cover a review date in the next calendar year, one in the previous year, and one on today's date.